On the product list screen, changing the filter while a page is still loading is ignored: the results for the new conditions never load, and the list stays empty or stale until the old request returns. A filter change should always load results for the new conditions.

Right now requestNetData only sends a request when isLoading is false. isLoading is cleared only by a ProductListBean response or by doErrorhandle. The method that applies new filter conditions (probably onScreeningOver) resets pageNum to 0, calls initList and then calls requestNetData. If a page request is still in flight at that point, the guard drops the new request. The list has been cleared, but only the old page, built from the old conditions, can arrive. If that old request never returns, every later load stays blocked.

I'll keep the guard, since it still prevents overlapping paging requests. In the filter method, before calling requestNetData, I cancel mRequestTask if isLoading is set, and then clear isLoading and isMoreRequest. I'll update the comment on the guard to match. I still need to check whether a cancelled task can still deliver its result or reach doErrorhandle, which would wipe out the new state. A test should start a load, change the filter and confirm that a request with the new conditions goes out.